The category picker adapter does not compile against the app's current resource class. It still imports the R class from the old package name, com.dorvovik.bolo, and it takes the white colour from the Paytm payment SDK's R class (com.paytm.pgsdk.R.color.white). It should use the app's own R under com.dorvovik.dorvovik, with every colour reference pointing at the app's resources. A UI adapter should not depend on a third-party payment library's resource table just to colour an unselected row. The selection behaviour stays the same: white for unselected rows, blue for selected ones.

At present CategoryAdapter imports com.dorvovik.bolo.R. Its view holder colours each row's name text and icon by checking whether category.categoryId is in selectedNames. Unselected rows, which includes every row when the set is null, get white from com.paytm.pgsdk.R.color.white. Selected rows get blue from the app's R.color.blue. The same white reference comes up again in the click path, when a selected category is removed from the set. Because the application package has moved to com.dorvovik.dorvovik, the old import no longer resolves. The borrowed Paytm colour only works by accident, because that SDK happens to be on the classpath.

Fixing it means pointing the import at com.dorvovik.dorvovik.R and replacing the four pgsdk white references with R.color.white. A fully qualified new-package reference would also work, but it would keep the file inconsistent and would not help with the import. The same repointing is needed in sibling files. ColorPickerDialog needs it for black and white, and ItemAdapterDialog needs it for the emoji array it currently pulls from the photoeditor R and for the odd R.id_2 lookups. The app's resources therefore have to define white, black and photo_editor_emoji. That still needs checking, and any that are missing have to be added to the module's colors or arrays. The remaining files in the project that import the old package need the same treatment.

Behaviour should not change. Rows are white while unselected, even when selectedNames is null. They turn blue once selected, and go back to white when deselected. A test should build the adapter, bind a row with and without its id in the selection set, and assert the text colour and the icon filter colour. It should also confirm that the module compiles without depending on the pgsdk R class.